When a user takes a card photo and confirms upload, neither side's name or company reliably shows up in the add or edit card screens. The front photo is not routed to recognition like the back. When recognition finishes, nothing refreshes the name blocks. Confirming a photo of either side should fill in that side's name and company and show the name as editing does.

Today the confirm dialog only appears when a bitmap exists under the name and the device is online. On confirm it sends CHECK_AND_SET_PIC for the front card and POST_CARD_BACK for the back, so the front never takes the posting path. In modelHandler, SET_CARD_PIC_DATA is an empty case, and the class comment says so. In the subclasses, postCard only scales the bitmap to the screen height; AddDataTab01Model even throws the scaled bitmap away. So even with recognition wired in, nothing would update the views afterwards.

My plan has four parts. The front goes to POST_CARD, and the back stays on POST_CARD_BACK. I still need to check that those handler cases reach postCard with the right name. Each subclass's postCard hands the scaled bitmap to PostCardModel, which fills the side's title and company fields. PostCardModel gets modelHandler and SET_CARD_PIC_DATA to report back, and its startPostCardBack signature still needs a look. The SET_CARD_PIC_DATA case calls a new no-op protected hook, setCardPicData, which both tab models override.

I prefer the hook to having PostCardModel write the name blocks itself. The base class stays free of the subclasses' views, and the refresh runs through the handler on the thread that built the model, normally the UI thread.

The override copies each title into its name block and hides a title whose text is empty. The class comment must drop SET_CARD_PIC_DATA from the do-nothing list.

Tests should pin down three things. Confirming the front sends POST_CARD and the back sends POST_CARD_BACK. SET_CARD_PIC_DATA calls the override. The override hides empty titles and copies non-empty ones.